When the new-goods warning screen opens, the 已设置 and not-yet-set counts do not reflect the shop's goods until a type is tapped. On open it should list every type's goods, split by whether a warning level is set, so the owner sees the overall picture at once. The level dialog should also open from the button labelled 设置警戒.

Today the test opens NewShopGoodsWarnningActivity from the hub and waits for the 汽水 type row. Only after tapping that row does it check that tm_new_goods_waring_layout2_text reads "1样商品". So the counts are only checked once a type is chosen. The screen should load goods for all types when it opens and split them by whether a level exists. In this fixture that gives one good with a level, counted in layout2, and two without, counted in layout1. I add an assertion before any tap that layout2 reads "1样商品" and layout1 reads "2样商品". The later check after tapping 汽水 stays, so the test covers both the unfiltered view and the per-type view. With this data both happen to give the same numbers, which is fine, but it means the per-type filter is not told apart by counts alone. The single 可乐（瓶） row check still does some of that.

The level dialog was opened by clicking tm_tv_count. I switch to finding the view whose text is 设置警戒 and clicking it. That matches what the user actually presses. It also keeps the test working if the activity changes which view carries that id or what the count view shows. I still need to check the layout so that exactly one visible view carries that label, because the test takes the first match. The activity's loading on create needs a look too, so the all-types query runs before the type list is filled in.